The face viewer activities depend on scattered literal values. The broadcast action strings that trigger background refreshes are typed out by hand, as are the magic size numbers 1 and 2 that select grid or full-viewer image sizes. The POST parameter names sent to the server and intent extra keys such as "pos" are also inline literals. These duplicates can drift apart from the services and code that consume them, and a typo fails silently. The wanted outcome is for every viewer to refer to a single authoritative definition of each value. The viewers' behaviour should not change.

In this message face viewer, startBackgroundRefresh builds an Intent from the literal "com.draletia.action.ACTION_REFRESH_MESSAGES". The adapters receive bare integers: 2 for the gallery-style MessagesImageAdapter and 1 for the grid-style MessageFaceResponseImageAdapter. The viewed-message upload posts a StringPart named "messageId". Each literal has a counterpart elsewhere. The refresh service presumably listens for the same action string, the image cache interprets the size integers, and the server expects the exact parameter name. Nothing ties these copies together, so renaming one side breaks the link with no compile error. The sibling viewers (MessagesViewer, MyFaceViewer, PublicFaceViewer, FaceResponseViewer, MessageFaceResponseViewer) repeat the same pattern.

I want each value to live next to its owner. The refresh action becomes a public constant on MessagesRefreshService, since that service defines what it listens for. The two sizes become FaceCache.FACE_VIEWER_SIZE and FACE_GRID_SIZE, because the cache gives those numbers their meaning. Shared keys and POST names go into a DraletiaConstants utility. I prefer this to one giant constants class because the action strings belong to their services. The other option, keeping literals with comments, still leaves duplicates. I'll also rename the local mDbAdapter to dbAdapter, since the m prefix wrongly suggests a field.

The constants must keep the old values exactly: ACTION_REFRESH_STRING must still equal the old action text and the sizes must stay 2 and 1. Otherwise receivers stop firing or images load at the wrong size. The same edit has to go into every viewer that used these literals, including the "pos" extra and the "responseId" parameter, and the activity reading "pos" probably needs the matching key too. A useful test asserts that each constant equals its previous literal and that a broadcast from the viewer still reaches the messages refresh receiver.